On the project change approval detail screen, after I approve a change and tap "Approve next", the next change can show figures and settings that belong to the change I just approved. If the next change has no cost or revenue change amount, the old amounts stay on screen. The "important project" and "first cooperation" switches can also stay on when the new change has them off. Approvers may then approve on false figures. Every field on the screen, including blank amounts and switches that are off, should show only the record that is now loaded.

ProjectChangeDetailActivity keeps one set of views for its whole life, and "Approve next" loads the next record into those same views. The binding code sets the income, cost and margin change values only when the model's field is non-empty, using `TextUtils.isEmpty` for cost. When the field is empty, nothing touches the view, so the previous request's text stays. The margin value has the same problem with its underline. The underline is added when `getHaswbs()` is "1", but it is never cleared for a later record without a WBS, so that record still looks as if it opens a breakdown.

The switches `impProjSwitch` and `firstTradeSwitch` probably fail the same way. The code sets the "on" background when the flag is "1" and does nothing otherwise. A record with `impproj`/`firstcoop` of "0" then keeps the switch on from the previous record.

My fix is to make every branch assign the view. Where the value is empty I set the text to "". For margin I clear `UNDERLINE_TEXT_FLAG` when there is no WBS. For the switches I store each view's background right after `findViewById` in `impProjOffBg` and `firstTradeOffBg`. The "off" branch can then put that background back. I prefer storing the layout's own initial background to hardcoding an "off" drawable id, because that state may be defined in XML and could be null. I could rebuild the activity for each record instead, but that would throw away the bottom bar and the approval flow state that "Approve next" depends on. I still need to check the rest of the binding method, the rate fields among them, for the same only-set-when-present pattern.

Edge cases: the first record may have empty amounts, and clearing a view that is already empty does no harm. A record that has an amount but no WBS should lose the margin underline. For empty income and cost I only clear the text and leave the paint flags alone. An underline on empty text draws nothing.

The test has to cover the real sequence, because a single bind never shows the bug. Seed two rows, C1 and C2. Open C1 with cost "300.00", revenue "500.00" and both flags at "1". Approve it and wait for `/app/tdl/appprojchange` to be sent and the bar to shrink to one button. Then reseed the detail endpoint with C2, which has no change amounts and flags at "0", and tap "Approve next". Wait until the detail request's `reqid` is C2 and the buttons are back. Then check that the cost and income texts are empty. For both switch ids, check that the background is null or was not created from `R.drawable.switchbutton_on`.